The employee performance screen, with its three tabs, misbehaves in three ways. After a rotation it may show more than the restored tab. If server answers arrive after the user has left, they still raise toasts. If the data comes back cut off, rows or a spinner may be left on screen. Each case should show nothing extra.

The performance screen's test already checks the list rows and totals. It then needs to check three more things. After a rotation, the content container `em_employee_verp_content` should hold exactly one child, and the title should still read 今日业绩. Answers that arrive once the user has backed out of the screen should produce no toasts. An answer whose `result` and `resultSet` fields hold a cut-off array should leave every tab with no adapter and no ProgressBar. The shared helpers for these checks are in the harness, and the booking, check and feedback screens get the same checks, so the screens probably share one fault pattern.

I make the three tab ids a `TABS` constant so that both new tests use the same list. Leaving the screen is checked with held executors: the helper asserts that one request was queued for the entry plus one per tab, so all three tabs must be tapped. Each tab should also be checked by the cut-off test, not just the first. How the activity itself handles these cases still needs a look. The likely causes are a tab view being added again on recreate, a missing check for whether the activity is finishing before it toasts, and parse errors that leave the spinner up.